Three integration test classes (AppletTest, StreamingTest, ServerTest) each set up their server the same way. Each declares a temporary folder class rule and a static server field. Each starts the server and waits for it in a @BeforeClass method, then stops it in an @AfterClass method. That is repeated boilerplate, and it is easy to get wrong in the next test class. I want the test server helper to be a single class rule that a test class declares once. It should supply the folder, start the server, wait until the music is listed, and stop it afterwards.

Today ServerProcess takes a directory in its constructor and keeps it in a final field, along with a final port. The constructor picks a free port through a ServerSocket and writes jetty-server.properties into the folder, which also holds a copy of the test music. Each test class then wires together a TemporaryFolder, start(), waitFor("/", "Dusk") and stop() by hand. The folder rule and the server's lifetime are separate things that always travel together, so I'll fold them into one.

I'll make ServerProcess extend TemporaryFolder instead of wrapping one. That way a test can still call getRoot() for track paths and tag-db.json, and JUnit's ordering gives me the folder before the server and the server's shutdown before the folder's deletion. The constructor work moves into before(), after super.before(). before() then starts the server and waits for "Dusk" so the tests find the music indexed. after() calls stop() before super.after(), so the JVM is gone before its files are deleted. stop() can throw InterruptedException and after() cannot rethrow it, so I restore the interrupt flag and still delete the folder. port and the directory can no longer be final constructor state. port is assigned in before(), and dir gives way to getRoot() in start() and output().

The three test classes drop their @BeforeClass/@AfterClass methods and the TemporaryFolder imports, and switch folder.getRoot() to server.getRoot(). ServerTest's restart test calls stop() and then start() itself, so start() must still work on a stopped process and log to the same appended server.log. The existing tests already cover this; they need to pass unchanged in behaviour.